The web view screen is in poor shape. Its runtime-permission request for storage, camera and location goes through helper calls with unclear names and passes no request code, so it cannot be read or trusted. A native ad that arrives is only kept for the places dialog and never shown on the page. An older ad is simply overwritten without being released. The side button on the page also needs a click handler at setup.

Wanted: permissions are checked and requested through the standard support-library calls. The native ad appears on the page, with earlier ads released. The side button responds to taps.

Right now onCreate builds an AdLoader for the native banner with two anonymous listeners. The loaded listener only assigns nativeAd, which the places dialog shows if the ad has arrived by then. The ad listener has an empty onAdFailedToLoad, so a failure leaves nativeAd untouched. Nothing puts the ad into fl_adplaceholder. A second load overwrites the reference without destroying the earlier ad. The permission block calls android.support.v4.a.a_2.a three times and android.support.v4.app.a_2.a once. Those names are unclear, and the request call takes no request code at all. I want these to be the ordinary ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls.

For the ad I don't want to grow the anonymous listener in place. NativeAdLoadListener already holds an owner reference. It releases the previous owner.nativeAd with destroy() before replacing it, then looks up fl_adplaceholder on the owner and fills it. That is exactly the behaviour this screen needs, so I pass it this. The empty failure handler becomes EmptyAdListener(this), which keeps the "failure leaves nativeAd as it was" rule but removes the inline noise. With the anonymous AdListener gone, the AdListener import goes too. The comment at the builder should describe the new outcome: the ad is shown in the placeholder and kept in nativeAd for the dialog.

For permissions I keep the same three checks: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. The request still lists those plus ACCESS_COARSE_LOCATION. The request gets code 1 because requestPermissions requires one. This needs imports for ActivityCompat and ContextCompat. I'm leaving the grouping of the condition exactly as it is, so only the calls change, not which branches fire.

There are edge cases. If the layout lacked fl_adplaceholder, the listener's findViewById would return null, so I should confirm the web view layout actually has that id. The same goes for btn_web_side. Once the content view is set and the other views are looked up, I attach ButtonPositionListener(this) to btn_web_side. It must come after setContentView, next to the other findViewById calls, or the lookup fails. Because NativeAdLoadListener destroys the old ad, the places dialog could still hold a view bound to a destroyed ad if it was open during a reload. That probably needs a look in the dialog code. Other files are moving to the readable names at the same time: MainFragment uses getActivity, build() and destroy(), and NativeAdLoadListener now calls destroy(). So this screen should match.

A Robolectric test, similar to the one for MainActivity, should pin down a few things. Launching the web view screen with a "link" extra should issue a permission request with code 1 and the four permissions on SDK 23 and above when none are granted. After a delivered native ad, fl_adplaceholder should hold exactly one child. A second delivered ad should still leave one child and destroy the first. btn_web_side should have a click listener attached after onCreate.